In the web view screen, a burst of page-progress updates collapses into one, so the progress bar can skip intermediate values or miss the final one and stay visible. The loading dialog can also outlive the activity. Progress should apply in order, and the dialog should close on destroy.

The handler in GPRSWebViewActivity calls gprsHandler.removeMessages(msg.what) for every message it handles, including code 0, which carries page progress in arg1. Once a progress message is being handled, any progress messages queued behind it are dropped, including later ones. The bar hides only when arg1 reaches 100 or more. If the handled message holds a lower value and the 100 message was still queued, the 100 is lost and the bar never hides. I want to exempt code 0 from the dedup and keep it for the other codes, where collapsing repeats is still useful. Throttling progress would bring back the same risk of losing the final value, so I leave progress messages alone. A test should post several code-0 messages, the last one with 100, and check that the bar ends up hidden.

Separately, onDestroy tears down the webview and cloudBase but leaves loadingDialog open. A dialog still showing when its activity is destroyed probably leaks its window, so I dismiss it there. I use a null-safe call because the dialog may never have been created.